When the My Season Tickets screen reloads its data while the History tab is selected in the bottom navigation, the list switches to current tickets even though History stays highlighted. After a reload, the list should show whichever tab is selected.

Right now setMySeasonTicketsAndHistory stores both mySeasonTicketList and mySeasonTicketHistoryList, then always passes the current-ticket list to seasonTicketAdapter.setParentList. That is fine on first load. But if the presenter delivers data again while the user is on the History tab, probably on a refresh or a return to the screen, the adapter shows current tickets while bottomNavigation still has action_history selected. The tab and the list disagree. The fix is to read the selected item id from binding.mySeasonTicketsBody.bottomNavigation and pick the list that matches it.

I could track the tab in a separate field. But the navigation view already holds that state, and a second copy could drift from it. The data callback might arrive before the view is bound or after it is torn down, so I guard against a null binding and fall back to the current-ticket list. The tab-selection listener probably sets the list itself and needs a look, but it should not need changes. A test should select History, deliver new data, and assert that the adapter holds the history list.